Setting the film box Image Display Format from a MatrixDim produces the wrong layout whenever rows and columns differ. DICOM defines the value as STANDARD\columns,rows, but the MatrixDim overload writes rows first, so a grid of 3 rows by 2 columns comes out as STANDARD\3,2 and the printer lays the film out transposed. The javadoc on the constants and the comment on the string setter describe the same reversed order, which misleads anyone building the string by hand. Non-square layouts should print as intended, and the documentation should match the standard.

The MatrixDim setter now builds the value as "STANDARD\\" plus getRows(), a comma, then getCols(). Its comment says a MatrixDim with 3 rows and 2 columns gives STANDARD\3,2. DICOM reads the two numbers as columns then rows, so any non-square MatrixDim is stored transposed. For square grids the order doesn't matter, which is probably why this went unnoticed. The class javadoc on IMAGE_DISPLAY_FORMAT_STANDARD and IMAGE_DISPLAY_FORMAT_STANDARD_2_1 says "rows,columns". So does the comment on the String overload of setImageDisplayFormat. The docs and the code agree with each other, but both contradict the standard.

The fix is to swap the getters so getCols() comes first, then getRows(). I'll also rewrite the comment's example so 3 rows and 2 columns gives STANDARD\2,3. I could instead transpose MatrixDim before passing it in, or add a separate columns-first method. That would leave a wrong overload in place, and callers pass a MatrixDim precisely so they don't have to think about the order. The String overload stores whatever it is given as ST, so it needs only its comment corrected. The constant values themselves stay the same. STANDARD\1,1 is symmetric. For STANDARD\2,1 I'll state the literal value and note that the MatrixDim setter writes columns first, rather than claim a row/column meaning the old javadoc had wrong.

Callers of the MatrixDim overload that compensated by passing transposed dimensions will now flip. Those call sites need a look before this lands. A test should set a 3-row, 2-column MatrixDim and assert that the stored TAG_imageDisplayFormat value is exactly STANDARD\2,3. A square case such as 1×1 should still yield STANDARD\1,1.